When the classpath scan in Utils walks a jar to collect matching entry names, the jar file is left open if anything fails partway through, such as an error while reading entries. The jar should always be closed after scanning, so file handles are not leaked.

Right now, for each classpath element that is a file ending in ".jar", the code opens a JarFile, iterates its entries, and adds each name that the matcher `m` accepts to `filenames`. Only after that does it call `jfile.close()`. Any exception thrown while enumerating or matching skips that close call. Reading a corrupt or truncated jar could do this, and so could something thrown from `m.matches`. The open JarFile handle is then leaked, which adds up when scans repeat or the jars sit on platforms that lock open files.

I'll wrap the enumeration in try/finally and close the jar in the finally block. The behaviour on success stays exactly the same. I'm avoiding try-with-resources because I'm not sure which Java level this code targets, and try/finally works everywhere. The constructor stays outside the try, so a failed open has nothing to close. A test should show that after a scan, including one where matching throws, the jar file can be deleted or reopened without a lingering handle.